The name accessor on named entities is called getName2, and the debug-name accessor on symbol table records is called getDebugName2. The trailing "2" tells callers nothing about what the methods return. Give them descriptive names across the codebase so the API reads clearly without changing behaviour.

NamedEntity declares getName2 as the abstract accessor and has a default getName that simply delegates to it. Implementers such as Material, DbObject2 and SymbolTableRecord2 return their stored name from it. Callers use it everywhere: DXF writers for group codes, clash detection, ClashRenamer, ArrowHead lookup and the nested-insertion repair. In ModelDocViewStyle it seeds the description field initializer, which the comment says runs after the superclass constructor has stored the name, and it supplies the group 3 string written in the DXF output. I am renaming the abstract method to getEntryName rather than folding everything into getName. getName is already a default on the interface, and SymbolTableRecord2 defines its own getName, so keeping one abstract method with a distinct name avoids ambiguity.

The rename is purely mechanical. Every override and every call site has to move together, or the @Override annotations and interface implementations stop compiling. That includes the javadoc {@link} references and getDebugName2 → getDebugName in SymbolTableRecord2 and its override in SymbolTableRecord. The existing DXF write tests should still pass unchanged, confirming that the output and the initial description remain the same.